The app is moving from the old Android support libraries to AndroidX and Material Components, but this shared UI component in the core components package still uses the support classes. Screens that now use the AndroidX layout and bottom bar need it to work with those classes, so it compiles and behaves as before.

This component builds on the support-library classes: the design library's BottomNavigationView and CoordinatorLayout, v4 ViewCompat, ViewPropertyAnimatorCompat and LinearOutSlowInInterpolator, and v7 LinearLayoutManager and RecyclerView. Other screens, such as the host home screen and the inbox and reservations lists, are switching to androidx.coordinatorlayout, the Material BottomNavigationView and androidx.recyclerview. A component typed against the support CoordinatorLayout probably can't be attached to the AndroidX one, and it won't resolve once the support artifacts are gone. Jetifier only rewrites third-party binaries, not our own source, so the source itself has to change.

The class names are the same in their new packages, so I only need to change the imports and can leave the body alone. LinearOutSlowInInterpolator now comes from the androidx.interpolator package, so I still need to check that this module depends on the right artifact. To test it, I'd confirm the component compiles and attaches through the AndroidX CoordinatorLayout, and that it still reacts to RecyclerView scrolling with the same animation.